The main activity writes fully qualified names such as android.content.Intent.ACTION_VIEW and android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT in a few places, even though the short names Intent and AlertDialog already resolve. This noise makes the click handlers and the exit dialog harder to read. The references should use the short names consistently, and runtime behaviour must not change.

MainActivity opens three Play Store style links (videoSplitterApp, moreApps and rateing) by building Intents with android.content.Intent.ACTION_VIEW. In onBackPressed it builds the exit dialog with android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The same lines already use the short names Intent and AlertDialog for the constructors, so those types must be imported or otherwise resolvable. The qualified constant references add nothing. They point to the same static fields. I want the short forms everywhere for consistency.

One point needs care. AlertDialog.Builder here must come from android.app, not from a support library AlertDialog. If the file imports a different AlertDialog, the short THEME_DEVICE_DEFAULT_LIGHT reference would resolve against that class and might not compile. The two-argument Builder constructor with a theme int exists in the support class as well, so I still need to check the import. I leave everything else alone: the showAd/loadAd ordering, the empty catch, the non-cancelable dialog and the startAppAd.onBackPressed call. The change is purely lexical. A compile check covers it, along with a quick manual check that each button still opens its link and that the exit dialog keeps the light device-default theme.